The Uni mini-program screen's package download is written against types with unclear short names: an okhttp3.p, a q_2, an okhttp3.b_2, and request and callback classes under l9, n9 and q9. These don't match the OkHttp and okhttputils APIs the project builds with, and the import of AboutUsView points at a ui package. I want this screen to compile and read cleanly on the real HTTP library types. Opening a mini program should still download its .wgt package with progress shown, and still report errors, as it does now.

In downLoadUniWgt, when the URL starts with "http", the code builds a request with l9.a_2.b(uniUrl), tags it with the appId through r, casts it to q9.b_2, and passes an n9.b_2 callback to h. That callback saves the file to BitmapSaver.getSaveDir(context) as appId + ".wgt". Its onResponse and onError signatures use okhttp3.p, q_2 and okhttp3.b_2. None of these names says what it is. The shapes do point to clear counterparts: the request, the response and the call. The other callers I'm moving in the same effort, such as UploadLogPresenter and the new update and image code, already use okhttp3 classes by their real names, such as Request, Response, Call and RequestBody.

So I'm mapping each one directly. The entry point becomes OkHttpUtils.get(uniUrl).tag(appId), and I keep a cast to GetRequest, because tag probably returns a more general request type. The call is execute with a FileCallback given the same directory and file name. onResponse takes Request and Response, and onError takes Call and Response. I'm not rewriting this on a plain OkHttpClient, as the update service does. FileCallback already handles writing the file and reporting downloadProgress, and this screen depends on that. AboutUsView is imported from commonview. Whether the class really lives there still needs a look.

The bodies stay as they are. The isDestroyed() guards still return early, onError still calls super.onError first, and the progress text still uses DecimalFormat(".00"). Other files still using the cryptic names need the same treatment. A test should pin down three things: a successful download leaves appId.wgt in the save directory, an HTTP failure reaches onError, and neither callback acts once the activity is destroyed.